The blurry-photo screen and the duplicate-photo screen are two near-identical copies of the same list activity. Each sets up the same toolbar, the same multiple-choice list with an empty view, and the same trash button with the second action hidden. Each has the same "move the checked photos to the trash, then refresh" logic. Any fix to one has to be remembered in the other, so the two drift apart. The blurry screen should keep behaving exactly as it does now: its own title, its own rows from the blurry result, and result code 10002 after something is trashed. It should share one implementation with the duplicate screen.

Today BlurryPhotoActivity is a full BaseActivity of its own. In onCreate it inflates R.layout.photo_list and titles the toolbar with R.string.photo_blurry. It makes the list multiple-choice with photo_empty as its empty view, labels photo_action as "move to trash", and hides photo_action2. showPhotos fills the photos list and string rows from PhotoScanManager's blurry result. onClick walks the checked positions and calls PhotoTrash.moveToTrash. For each success it removes the photo from the scan manager and, if anything moved, sets result 10002 and reloads. DuplicatePhotoActivity does the same thing in the same layout. It differs only in its title, in building rows grouped and numbered from the duplicate result, and in returning 10001.

The cleanest fix is to make DuplicatePhotoActivity the base rather than adding a new abstract parent. It already holds exactly the shared code, and the three differences fit naturally as overridable methods. I'll give it protected getTitleRes (defaulting to photo_duplicate), getChangedResult (defaulting to 10001), and addPhotos(photos, rows), which gets its current grouped loop. onCreate will use getTitleRes, showPhotos will call addPhotos, and onClick will call setResult(getChangedResult()). BlurryPhotoActivity then extends it and overrides all three. Its addPhotos keeps the existing per-photo loop with R.string.photo_row, the file name and SizeFormatter's size. A separate abstract base would be tidier in naming, but it adds a class for two users. The duplicate screen's own class comment can simply note that the blurry screen is the same list.

Some details need care. addPhotos receives the base's photos list, which showPhotos clears first. The override must only append and must keep photos and rows index-aligned, because onClick maps checked positions straight onto photos. getTitleRes is called from onCreate. The overrides return constants, so calling them during base construction flow is fine. Since BlurryPhotoActivity no longer declares onCreate or onClick, its unused imports (Bundle, Toolbar, ListView, PhotoTrash and the rest) go away. The manifest entry for the blurry activity probably needs no change, but it is worth a glance. So is anything that checks `instanceof DuplicatePhotoActivity`, because the blurry screen would now match it.

A test should open the blurry screen and check the toolbar title is the blurry string and the rows use the plain photo_row format, not the numbered group one. It should then trash a checked photo and check the result is 10002 and the list reloads without it. The same check on the duplicate screen should still give its title, numbered rows and 10001. Trashing nothing, or only failed moves, should leave the result unset on both.